Feeds deserialized through the feed type adapter come back with their meta objects missing. The meta fields, such as PhotoMeta, CommonMeta and TubeMeta, stay null even when the server's feed JSON carries the data. Presenters and screens that read those metas, like the tube home feed, then get nothing. Each parsed feed should have its metas filled from that same feed JSON, so the feed views can show them.

Right now `deserialize` hands the element to `PolymorphicDeserializer.parse` against `BaseFeed.class` and returns whatever comes back. The meta fields on concrete feed classes are probably not mapped by that polymorphic parse, because the meta properties sit flat in the feed's own JSON object rather than under their own keys. So they end up null. Downstream, the feed provider publishes each non-static, non-primitive declared field by type, and presenters bound by type would receive null metas.

I'll post-process the parsed feed. I walk the class hierarchy from the concrete class up to, but not including, `BaseFeed` or `Object`. For every declared field whose type name ends with "Meta" and is still null, I deserialize the same JSON element into that type with the context. Going by the name suffix avoids keeping a hand-written list of meta classes. The null check keeps any meta the parse already filled. A null feed skips the loop entirely. Metas are public fields, so an `IllegalAccessException` is just ignored. Non-meta fields, such as the user, are left alone. A test should parse a feed JSON and check that its metas are non-null and hold the flat values, and that a meta already set by the parse is not overwritten.